The click handler that routes taps from the settings screen, the biometrics and download dialogs, and the login screen goes through members with unclear names (`r()`, `u()`, `f0(false, false)`, `p_2`, `a_2`, `g0_2`) and sets transaction fields like `h`, `g` and `i` directly. It is hard to read, and it depends on internals of the fragment and biometric libraries that can change under us.

It should use only the documented AndroidX calls and behave exactly as it does today. The change-password screen should still be tagged and back-stacked as "change_password", dialogs should still close after their listeners run, and the biometric capability check should be unchanged.

Today the router handles several kinds of click. For kind 0 it gets the activity from the configuration fragment through `r()` and casts it to `MainActivity`. It obtains a fragment manager through `u()`, wraps it in an `a_2` transaction and calls `e(...)` to put `ChangePasswordFragment` in `R.id.container` under the tag "change_password". It then checks the flag `h` and throws if it is false, sets `g` to true and `i` to "change_password", and calls `g()`. Those assignments are plainly the back-stack bookkeeping done by hand, and the final call is probably the commit. The two dialogs close themselves with `f0(false, false)`. The login path builds a `p_2` from the fragment and asks it `a(15)`. The last branch casts to the raw `BaseActivity`.

None of these names says what it does, and writing transaction fields directly skips whatever the library's own methods do around them. Since `MainActivity` and related classes are moving to the public AndroidX types (for example `ActionBarDrawerToggle` and a plain `Fragment`/`FragmentTransaction` import), this file should follow suit. The mapping I intend is: `activity`, `supportFragmentManager.beginTransaction()`, `replace` with the same container and tag, `addToBackStack("change_password")`, and `commit()`. The dialogs use `dismiss()`, which I believe is the non-state-loss, non-immediate dismissal that `f0(false, false)` performed. The login path uses `BiometricManager.from(f).canAuthenticate(15)` with the same argument.

I considered removing the explicit `isAddToBackStackAllowed` check, because `addToBackStack` already refuses when adding to the back stack is not allowed. I am keeping it for now, with its message unchanged, so the failure text and the point where it fails stay the same.

There are two Kotlin details to handle. `BaseActivity` takes two type parameters, as `MainActivity` shows, so the cast needs star projections, `BaseActivity<*, *>`. And `f.activity` is nullable. In kind 0, the hard cast still throws when there is no activity, just as the `r()` cast presumably did, so I am leaving that behaviour as it is. The last branch keeps its `as?`, so a missing or non-main activity leaves the back stack untouched. The null-listener paths in both dialogs must still fall through to the dismissal. I should also check that the other callers of these fragments have moved off `f0` and the transaction internals, and that nothing else still imports `p_2`, `a_2` or `g0_2`.

A test should click the change-password entry and assert three things: the container holds a `ChangePasswordFragment` found by the tag "change_password", the top back-stack entry is named "change_password", and popping by that name returns to the configuration screen. For both dialogs it should verify the dialog is dismissed whether or not a listener is set. On login, it should check that `saveBiometricCapability` receives the value `canAuthenticate(15)` reports, but only while either stored flag is false. The final branch should call `clearBackStack` only when the host is a `MainActivity`.